The SDK product unit value object carries only the synced product unit entity. It has no way to tell callers how many base units one unit of this type equals. SDK consumers need that conversion quantity alongside the unit, so they can convert between units without extra lookups.

Right now SdkProductUnit is a Serializable wrapper that holds a SyncProductUnit, with a getter and setter for it. Nothing else is on it. I want the exchange quantity for the unit to travel with it in the SDK response. I'm adding it as a field on the view object rather than reaching into SyncProductUnit, because that class is a sync entity and probably shouldn't grow SDK-only fields. I'm using BigDecimal rather than a double so fractional conversion ratios keep their exact value. BigDecimal is Serializable, so the class contract holds.

The field can be null when the code that builds these objects doesn't fill it in, so consumers should handle that. Whatever builds SdkProductUnit instances still needs a look, so it sets the value from the right source. A test should check that the quantity set on the object survives round-tripping through serialization and keeps its exact scale.